The CVP response models, including AppManualAlfrescoCvpResponse and its siblings, mark their JSON fields with annotations imported from a `p4` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading these classes cannot tell how fields map to keys like "MESSAGE", "STATUS", "baseURL" or "synchTime" without digging into that package. The models should use the standard Gson annotations instead, so the JSON binding is plain to read and maintain. The JSON key names, field layout, getters and Serializable behaviour must stay exactly as they are, because adapters pass these objects as Intent extras.

Right now every field in AppManualAlfrescoCvpResponse carries `@c_2("...")` with a JSON key name, and the three top-level fields (data, message, status) also carry a bare `@a_2`. Both come from `p4`. From how they are used, `c_2` probably names the JSON key and `a_2` probably marks a field as exposed to the parser. The names themselves are unclear, so a reader has to guess. The same pattern appears in AlfrescoCvpResponse, ProductBulAlfrescoCvpResponse and ProductBulCheckPackageResponse, and it likely shows up in other model classes in the package too.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName`, then swap them in one for one. Each `c_2("key")` becomes `SerializedName("key")` with the same string. Each `a_2` becomes `Expose`. I could write a small project-local alias annotation with a clearer name, but that would only move the confusion somewhere else. The standard Gson annotations are what any Android developer will recognise, and what the parser most likely reads. I am deliberately not renaming fields, changing visibility, or restructuring the nested classes. The key strings must survive character for character, including the mixed casing of "MESSAGE", "STATUS", "baseURL", "metaData" and "synchTime".

In this file only the three top-level fields carry the expose marker. The nested classes (Data, Aggregates, Metadata, Product, Schemesandoffers, Productbulletins, Whattosay, Technicalcomparison and their *Data classes) have only the name annotation. ProductBulAlfrescoCvpResponse marks every nested field with both. I am keeping each file's existing annotation shape, so nothing about field selection changes. Someone should still check how the Gson instance that parses this response is built. If it excludes fields without `@Expose`, the nested fields here would be skipped. That question exists today and is separate from the rename.

Some mappings need care. In Whattosay and Technicalcomparison, the JSON key "data" maps to fields named `whattosayData` and `technicalComparisonData`, so the serialized name is what makes them bind. The value must not be dropped or "corrected" to match the field name. The same applies where lowercase Java names like `baseurl` and `synchtime` depend entirely on the annotation value. A stray blank line sits between `@SerializedName("baseURL")` and `baseurl`. That is still legal and still binds to the field, so I leave it alone.

Beyond the files named above, the project needs Gson on the compile classpath so these imports resolve. That probably holds already but needs a look. I should also search for any remaining `p4.a_2` or `p4.c_2` imports across the models, so no class is left half-converted. Whether `p4` is still needed by anything else is worth checking before anyone removes it. Shrinker keep rules that mention those annotations, if any exist, would also need review. The inner classes stay non-static and Serializable as before, so Intent-extra behaviour is untouched.

A test should parse a representative JSON payload into AppManualAlfrescoCvpResponse. The payload should use the exact keys: top-level "data", "MESSAGE" and "STATUS", nested "baseURL", "metaData", "synchTime" and "whatToSay", and "data" lists inside Whattosay and Technicalcomparison. The test then checks that each getter returns the expected value, including the oddly named list fields. A second check should run the parsed object through Java serialization and back, confirming it still works as an Intent extra. The same parse test is worth repeating for AlfrescoCvpResponse and the ProductBul classes.